The comment above the QR bitmap call in the Alipay QR screen says the third argument, 3, goes to an ImageLoader. That is wrong and misleads anyone reading it. The comment should say what the 3 actually means: the quiet-zone margin around the QR code.

AlipayQRActivity builds the Alipay QR image with QrCodeUtils.createQrCode(alipayQr, 400, 3) and puts the bitmap on qrImage. The comment above that call gets the first number right, a 400-pixel-wide bitmap. It then says the 3 is "passed through to ImageLoader", and that is not what the value does. It is the margin, or quiet zone, that the QR encoder leaves around the code. I will check inside QrCodeUtils that the parameter is really used as the margin hint before I rely on it. Someone who trusts the current comment might change the 3 expecting some image-loading effect. What they would actually change is the white border, and that affects how well scanners read the code.

This is a comment-only fix, and the call with its arguments stays exactly as it is. I considered naming the 3 with a constant instead. For one call site, though, a clear comment is enough and causes less churn. Because behaviour does not change, no new test is needed.